The GraphQL model classes, OlympusUserProfile among them, declare their selection arrays through types and builders with unclear, meaningless names (P3.C_2, Bh.D_2.E, .x, .D). It is hard to tell which field is a string, a custom scalar or a nested object. These declarations should use readable, intention-revealing names, so the field definitions can be read and maintained safely.

Today OlympusUserProfile's static initializer builds `selections` as a P3.C_2 array through Bh.D_2 builders. Going by how they are called, E creates a string field, x creates a custom-scalar field taking a ScalarType, and D creates an object field. The entry order follows the constructor: typename, id, handle, name, avatar. The comment above the array depends on that order, so it must stay. I plan to type the array as Apollo's ResponseField and build each entry through a factory whose method names state the field kind: forString, forCustomType, forObject. I could switch only the array type, but the builder calls would stay opaque. Renaming the builders is what makes the declarations readable.

The same replacement has to happen in the sibling model classes: CommentNotification, FenviZaComment, Worksheet, OlympusArchive, OlympusQaEntry and Archive. Those also need the list, int and boolean variants. The factory probably needs a quick check that each method forwards to the builder it replaces and keeps the nullability flags and argument order. A test should assert that each entry in `selections` still has the same response name, type and optionality, in the same order.